The evaluation detail binding (EvaluationItemBinding7, Java) calls click handlers on EvaluationDetailViewModel under names the view model does not define. Binding therefore fails to compile or resolve. Each click on that screen should reach the existing view model logic that does that job.

The view model already has handlers for the screen's actions: clickTranslation, onEventCardClick, toggleThumbUp, onUsefulClick and onReportClick. The Java binding calls them by other names: a translate/original toggle, an event click taking an ItemHolder, thumb-up, a "not good" (별로에요) click and a footer receipt-apply click. I will add thin methods with exactly those names that delegate to the existing handlers. I prefer this to renaming the existing methods, because other callers or layouts probably use the current names and renaming would break them. The ItemHolder stays nullable, since onEventCardClick already accepts that.

Two mappings are uncertain. The view model has no receipt-apply action, so the footer click can only go to onReportClick. I am also unsure that onUsefulClick is the right target for the "not good" button; both need a look. A test should click each bound view and check that the delegated handler runs.